The home-screen test treats the page that the search window's back key returns to as the app's one static home window. In fact the search window keeps its own home under the name "首页窗口". The test should check that this second home is a working page that leads on to the video window the same way. It should also confirm that the original home still handles the back key afterwards, ending on the discover window.

Today the test opens the home window, walks the video and 窗口5 branches from it, and only then taps searchLabel. It backs out of SearchWindow.搜索窗口 and asserts that current() is u7a97u53e3_u9996u9875.窗口_首页 before a final back to discover. That assertion ties the search window's home to the static field. What the search window actually keeps is whatever is registered under "首页窗口". Probably that is a second 窗口_首页 built when the search window is set up, so comparing against the static field pins the wrong thing. The order also means this second home is never exercised.

I'll move the search step to the start. After backing out of search, I'll take current() as a home instance and assert it is the one 读取窗口("首页窗口") returns. Then I'll drive the video branch from that instance's videoLabel instead of the original home's. This shows the second home leads on the same way. The following steps stay as they are, including the assertSame(home, current()) after the doubleBack calls and the last back landing on discover. That pins the edge case that matters: the first 窗口_首页 still takes key events after a second one exists. I'll add a comment there so a reader knows why that final back is meaningful.